The video screens build their player options through our own option builder in the view package instead of the video library's builder. Its setter names drift between screens and its callback type differs from the library's. I want every screen, including the game preview video screen, to configure the player with the library's own builder, so there is one consistent set of options.

In this preview activity, the code sets the player container height as width / 16 * 9. It then fills a VideoOptionBuilder from our view package: touch widget off, the play URL as both the URL and the video title, cache-with-play into GamefyApp.cacheDir, auto-rotate, and so on. Other screens use the same wrapper in different ways. One calls setTouchWidgetEnabled and another calls setIsTouchWidget, while the library spells it setIsTouchWiget. The list adapter also hands a callback of our own VideoCallback type. Keeping a parallel builder adds no value and invites this drift, so I am switching to GSYVideoOptionBuilder directly rather than adding more aliases to the wrapper.

Here the chain already calls setIsTouchWiget and the other setters by their library names. Swapping the import and the declared type should be enough, and the container height calculation stays as it is. I still need to check that every later call in this chain exists on the library builder with the same signature. The adapters need their setter names and callbacks moved to the library forms, GSYSampleCallBack and setVideoAllCallBack, and the wrapper can probably go once nothing imports it. A check should confirm that this screen still plays with touch disabled, caching on, and the URL used as its title.